In ImagePlayer360Activity, setLatLong declares a boolean flag initialized to false, then overwrites it with the update result and returns it. The extra variable only adds noise. The method should return the outcome directly and keep exactly the same behavior and contract.

Right now setLatLong builds a ContentValues. If both longitude and latitude equal -999, it puts empty strings for both. Otherwise it puts the two numbers. It then calls update on the content resolver with no selection and gets back a row count. Along the way it declares a local `b` as false, later assigns `row > 0` to it, and returns it. That initial false is never read, so the local is dead weight. I'll drop it and return `row > 0` straight away.

The behavior does not change. The method still returns true only when at least one row was updated, which is what the doc comment promises. The -999 sentinel branch and the update call stay untouched. Callers see the same return values, so nothing else needs editing. If there is a test, it should confirm two things: an update count of zero yields false, and a positive count yields true, whether the sentinel branch or the numeric branch was taken.